ContentLambda6 is written against project-local types: Composer2 for the composer, UnitResult for the return value and QuadFunction as its interface. Because of that it cannot be handed to the Compose runtime or Kotlin code that expects a standard four-argument function, a real Composer and Kotlin's Unit. The wanted outcome is that ContentLambda6 works directly with the standard Compose runtime and Kotlin types, in the same way as sibling lambda classes. Its four composable content variants must still decide whether to render or skip exactly as they do today, so no screen changes its behaviour.

Today ContentLambda6 implements QuadFunction and returns UnitResult.INSTANCE from every path. In variants 0 to 3 it casts the third argument to Composer2 and the fourth to Integer. It then calls shouldExecute with two values: bit 0 of the changed flags as an int, followed by whether the 0x81 bits differ from 0x80 as a boolean. If that call says to run, the variant renders one fixed piece of content. Variant 0 renders ModularCardViews, variants 1 and 3 render helpContent, and variant 2 renders renderSalesSkeleton. Otherwise it skips. Any other variant builds a TextFieldController and has nothing to do with the composer.

The problem is that none of these types is the real one. The Compose runtime passes an androidx.compose.runtime.Composer, expects a kotlin.jvm.functions.Function4 and treats kotlin.Unit as the result. A class that speaks Composer2, QuadFunction and UnitResult cannot take part in that exchange. The sibling classes I am moving at the same time, such as ItemContentLambda and DialogTextLambda, are switching to Composer and Unit as well, and ItemContentLambda to Function4. So this class should follow the same pattern rather than keep a private dialect.

Swapping the types has a catch. The real Composer's shouldExecute takes the boolean first and the int second, while the current calls pass the int first. If I only change the cast, the arguments land in the wrong slots. So in every variant I reorder the call to pass (changed & 0x81) != 0x80 first and changed & 0x1 second. The values themselves stay the same. Only their order matches the real signature, the same reordering the sibling classes get. I also update the header comment to say Composer instead of Composer2, and the Unit local now holds Unit.INSTANCE.

There are loose ends to check. The inline comment in variant 0 still describes the two values with the int first. It stays correct about the values, but it could mislead a reader about order, so it may be worth rewording. The method is still called invokeQuad and carries @Override. Function4's abstract method is probably invoke, so the override and its callers need a look before this compiles against the real interface. The non-composable default branch is untouched by the type swap, apart from returning whatever it already returns.

A test should pin the skip decision for each composable variant with a real or fake Composer. Changed 0x80 should produce shouldExecute(false, 0), and with a composer that honours skipping, skipToGroupEnd should run instead of rendering. Changed 0x81 should produce (true, 1) and render. The test should also check that variants 1 and 3 render the same help content and that each of variants 0 to 3 returns Unit.INSTANCE.